The player leaks its native media player on release, and repeated entitlement requests can reuse stale state: an old response status or an already-released latch. If waiting for the data source times out or fails, work carries on anyway. Release should free everything, and each request should start fresh.

Right now doRelease only calls doReset under the lock and then hands off to super.doRelease. The native mediaPlayer object is never destroyed and the field keeps its reference. I want to call mediaPlayer.destroy() and set it to null inside the same synchronized block. That frees the resources, and the existing null checks then stop later calls from touching a dead object.

In the entitlement path, acquireRights stores mEntitlementResponse but leaves respStatus and entitlementLatch as the last request left them. A second request could see a completed latch or a leftover success status. So I reset respStatus to CustodianError.IO_ERROR as a pessimistic default and create a new CountDownLatch(1) per request, before the native call that would count it down.

Separately, when the setDataSourceLatch wait times out or throws, the code only logs and then falls through into the technology setup. I am making both branches return early. A test should cover repeated requests, a timed-out wait, and a release followed by another call on the player.